The event page should show its ticket prices as a table: a highlighted header row, white body cells, and a border colour behind them. The click-listener tests also check incidental snippet data, such as a rating value, that has nothing to do with tap behaviour. Those checks should go so the tests cover only what they are about.

Right now the remind-me click-listener test checks that each owner view's tap opens an EDPFragment and that type42's right container is not selected. It then checks that the V4ImageTextType1SnippetView data has a rating of 4.5f before moving on to the video URL. That rating check tests parsed fixture content, not click routing. I am about to change the page data behind these screens to add the price table, so it probably ties this test to fixture details I may touch. I could update the value, but it doesn't belong here, so I'm dropping it. The tap-routing checks, the selection flag and the video checks stay. In the same spirit, the ribbon id check in ProviderFunctionTest goes, and the same-view check for the ribbon stays.

The new behaviour goes into the event stepper test instead. It should check the table: the "Price" header cell and the "VIP" row cell. It should check the colours: sushi_teal_100 for the header, white for body cells, sushi_grey_200 on the table. It should also check that the first header cell has a sushi_spacing_pico top margin, so the border shows through.